Results of `ComposeBridge.spacedBy` are held in locals typed `Padding`, even though they are used as spacing arrangements and passed to row and column measure policies and to `CustomIconButton`. These locals should carry the proper Compose arrangement type, so the code reads correctly and type-checks consistently across screens.

In this composable lambda, the branch that draws `CustomIconButton` builds two spacing values with `ComposeBridge.spacedBy`, one from 8 and one from `f`. Both are stored as `Padding`. That type is misleading. `spacedBy` produces spacing between children, not insets, and the same pattern shows up in other screens where the value goes straight into `RowLayout.measurePolicy`, `ColumnPolicies.columnPolicy` and similar helpers. I will type both locals as `Arrangement.HorizontalOrVertical`, which probably matches what `spacedBy` returns, and add the `androidx.compose.foundation.layout.Arrangement` import.

I am changing the declared type rather than adding a cast or a wrapper, because the value is already an arrangement and a cast would only hide the mismatch. The call itself, the argument order and the flags 1572864 and 57 stay the same. I still need to check that the parameter types of `CustomIconButton` accept an arrangement in those slots. The other files holding `spacedBy` results need the same retyping. A test should confirm that the button still lays out with 8 and `f` spacing.